The report screen's accessor for the selected subject is called `gettype()`, and it reads a field named `type`. The name says nothing about what it returns, which is the xueke (subject) id that XueQingFragment uses to query scores. Rename it and the related fields in the activity so the code reads clearly. Behaviour must stay the same.

XueQingFragment reads `kemu_id` from the host activity in two places. One is right after setting the list listener. The other is in `onEvent` when the "CHOOSE_XUEQING" event arrives, just before it calls `ctb_Xq_DankeChengjiPage`. Both places cast `getTargetActivity()` to XueQingTongKaoActivity and call `gettype()`. That accessor returns the `type` field, which `setChoiceItem` fills from `getXueke_id()` on the chosen list entry. So "type" hides the meaning: it is the subject id. I am renaming the accessor to `getXuekeId()` and the field to `xueke_id`. While I am in the activity, I am also renaming `strMes` to `xuekeList` and the capitalized adapter field to `lianXiTitleAdapter`.

This is a pure rename, so I could leave the old name in place as a deprecated alias. The accessor is only used through this cast, though, so a direct rename is cleaner. Both call sites in the fragment have to change. Other callers of `gettype()` probably don't exist, but a project-wide search should confirm that.

Nothing about ordering or defaults changes. The field still starts at "1", and `setChoiceItem` still sets it before the fragment is shown. A test should check that after a subject is chosen, the fragment passes that entry's xueke id to `ctb_Xq_DankeChengjiPage`.